The preferences helper's getter and setter for the cached survey question response are named with a misspelling ("Respone"). Every caller repeats the typo, which makes the API awkward to find and read. Rename the accessors to the correct spelling everywhere without changing behaviour.

Right now PreferencesHelper exposes getQuestionRespone and setQuestionRespone. They read and write a string under KEY_QUESTION_RESPONE plus country and language. In PayHubActivity's exit path, when the question dialog is enabled and the on/off flag equals 1, the getter supplies the JSON that gets parsed into SurveyOptionRsp. SurveyService calls the setter when a newer cfgVersion arrives. The problem is only the spelling of the method names. I'm renaming them to getQuestionResponse and setQuestionResponse and updating each call site, including the debug log string in the activity, so searches stay consistent.

I'm leaving the constant KEY_QUESTION_RESPONE alone on purpose. Its value probably forms the stored key, and changing it could orphan survey data already cached on devices. There are no compatibility aliases, because these are internal methods. Other callers may exist, so I'll grep the project and let the build catch any I miss. No behavioural test is needed beyond compiling and checking that the survey still loads on exit.